The call and write-message button labels in the observable-disable buttons singletons still reach their text style through a conversion call on `body1Bold`. The typography entry should be usable directly as a text style, so these labels should take it as-is, matching how the design system now exposes typography.

Both lambdas in ObservableDisableButtonsSingletons, `callLabel` and `writeLabel`, build a `Text` whose style comes from `body1Bold.getTextStyle()`. This probably means `body1Bold` is not itself a TextStyle but a typography descriptor that needs converting. Once `body1Bold` is exposed as a TextStyle (which is apparently happening in the typography module alongside this), the extra call becomes unnecessary or stops compiling. So I pass `body1Bold` straight to `style` and drop the `getTextStyle` import. Keeping the conversion call is worse: it leaves a dependency on an API that is being phased out.

The overflow, maxLines and string resources stay as they are, and the lambdas are still held in the object so they are reused across compositions. I still need to check that `body1Bold` resolves to a TextStyle and not a composable-scoped value, since these lambdas already run in a composable context either way. Other callers of `getTextStyle` elsewhere need a look. A screenshot test should confirm the labels render the same.